When the hierarchy screen is left while request parameters are still being built in the background, that work keeps running. When it finishes, it still calls back into the navigator or the failure handler. The async request-parameter load should be tied to the view model's lifecycle, so that it stops when the view model is cleared.

Right now getRequestParametersAsync builds the parameters with Observable.fromCallable. It subscribes on Schedulers.io() and observes on the UI scheduler from getSchedulerProvider(). The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. If the fragment goes away mid-build, the success callback still calls getNavigator().getRequestParameters. On error, failureNavigator runs with null parameters. Either can land on a navigator that is no longer valid and leak the view model until the callable ends.

The base class already offers getCompositeDisposable(). Other streams there are probably cleared when the view model is cleared, so I'll add this subscription to it. That beats adding a separate Disposable field and clearing it by hand. The schedulers, both callbacks and the existing comment about exceptions going to failureNavigator stay as they are. A test should check that clearing the view model before emission means neither callback is called, and that the normal success and error paths still fire.